The view-binding class for the transcript score editing screen looks up its views through helper calls named only `a`, `b` and `c` on `Utils`. Nobody reading it can tell which call finds a view, which finds and casts one, and which only casts. Sibling binding classes already use the descriptive helpers in places, so the code is inconsistent as well as hard to read. I want this binding, and the other screens' bindings, to use the clearly named lookup and cast helpers, with every field and click handler wired exactly as it is now.

Right now the `TranscriptEditScoreActivity_ViewBinding` constructor fills every annotated field on the activity through `Utils`. Plain fields such as `rvNormalScore`, `tvUncheckTips`, `tvTitle` and `layoutTitle` go through `Utils.b(view, id, description, Class)`. The two clickable views, `tv_commit` and `iv_left`, take two steps. First `Utils.a(view, id, description)` returns a bare `View`. Then `Utils.c` is called on that returned view to produce the typed `tvCommit` and `ivLeft`. The bare views go into `commitView` and `backView` so unbind can detach their listeners later, and each one gets a `DebouncingOnClickListener` that forwards to `activity.onClick(v)`.

The trouble is only the names. From the argument shapes I can tell that `a` is probably a required-view lookup, `b` a lookup plus cast, and `c` a cast of a view already in hand. A reader has to work that out, though, and the single letters say nothing about what happens when an id is missing. The `LoginAuthorizeActivity_ViewBinding` already calls `Utils.findRequiredView`, which tells me the descriptive names exist on this `Utils`. That file still mixes them with the letter forms, which is the inconsistency I want gone.

The fix is a mechanical rename of call sites: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, `c` becomes `castView`. The arguments, including the description strings such as "field 'tvCommit' and method 'onClick'", stay exactly as they are. I could add new named wrappers inside `Utils` that delegate to the letter methods, but the named methods are already there and used. Another layer would just add indirection. I also keep the two-step find-then-cast for the clickable views instead of collapsing it into one `findRequiredViewAsType` call. The untyped `View` is what gets stored in `commitView` and `backView` and what receives the listener, so that structure should stay.

The risky part is the mapping itself. `b` and `c` take the same parameter shape (a view, an id, a string, a class). If I swap them, it still compiles but behaves differently. `castView` applied to the root `view` would try to cast the root instead of finding the child by id, and that would fail at bind time or hand back the wrong object. So I check each replacement against its first argument. The root `view` goes with `findRequiredViewAsType` or `findRequiredView`, and the already-found `viewTv_commit` or `viewIv_left` goes with `castView`. The listener setup, the debouncing comment and the stored fields stay as they are.

The same rename applies to the other binding classes changing with this one: `MiniExamIndexActivity_ViewBinding`, `MiniExamPerpareActivity_ViewBinding`, `RecordResultActivity_ViewBinding`, and the remaining letter calls in `LoginAuthorizeActivity_ViewBinding`. More binding classes probably use the letter forms too, so I'll search the project for `Utils.a(`, `Utils.b(` and `Utils.c(` to catch them. Whether the letter-named methods on `Utils` can be dropped afterwards still needs a look, since other callers may depend on them.

A test should inflate the real layout for this screen and construct the binding. It should then assert that every bound field is non-null and of its declared type, for example that `rvTargetScore` is a `RecyclerView` and `ivLeft` is an `ImageView`. It should also check that clicking `tv_commit` and `iv_left` reaches `onClick` with the clicked view, and that unbind clears the listeners stored through `commitView` and `backView`. Finally, a layout missing one of these ids should make binding fail with the field's description text in the error, so the required-view behaviour is pinned down.